Several fragments and their helper callbacks call library classes by fully qualified names inline. Glide, its Transformation type, CropCircleTransformation, ViewPagerHelper, GoodView and HideUtil are all spelled out with package paths inside expressions. This makes long lines that are hard to read and review. It also sits at odds with the rest of each file, which uses ordinary imports. I want these references written with their simple names and brought in through imports, so the code reads consistently. Runtime behaviour should be exactly unchanged.

In MineFragment, the avatar loader in showDefaultUserInfo spells out com.bumptech.glide.Glide, com.bumptech.glide.load.Transformation and jp.wasabeef.glide.transformations.CropCircleTransformation inline. The indicator setup calls net.lucode.hackware.magicindicator.ViewPagerHelper.bind the same way. The file already imports DiskCacheStrategy, MagicIndicator and CommonNavigator normally, so the inline names are simply inconsistent. They are not there to avoid a clash. The same pattern repeats in UserInfoCallback, VideoFragment, AddCommentCallback, RecommendScrollListener and DetailFragment.

The fix is to add import statements and shorten the call sites, nothing more. Before adding each import I check that the simple name does not collide with anything already in the file or package. A second Transformation or a local GoodView class would force me to keep that one qualified. For each import I placed, the surrounding imports give no sign of a clash, though I still need to confirm the packages. I keep each import next to its library's other imports: the Glide and Transformation imports go by DiskCacheStrategy, ViewPagerHelper goes by MagicIndicator, and CropCircleTransformation gets its own group. The chained Glide calls stay identical: the load of default_round_head, the placeholder, DiskCacheStrategy.ALL, the bitmapTransform array holding a CropCircleTransformation, and into(headerImage). The only thing that shortens is the qualifier.

There is no behaviour to test as such. The real check is that every touched file compiles with no ambiguous-import errors. The avatar still shows as a circle, the indicator tabs still follow the pager in MineFragment and VideoFragment, and the keyboard still hides after a comment posts. A quick search for any leftover fully qualified uses of these classes would confirm the sweep is complete.